The model's accessor names mix up "value" and "weight". A grading-system entry's numeric value sits behind getWeight, and a mark's n-fold weight sits behind getValue. This confuses readers and invites bugs. The names should say what they mean, and every caller, including tests, should read the right field.

Right now the grading-system adapter plots its graph with `getWeight()` on each `Category`, both for the point's y-coordinate and for the running `highestValue`. It also labels each row "value:" followed by that same `getWeight()`. But a `Category` in a grading system is really a grade value (100 down to 0 in the rules test), not a weight. Meanwhile `Mark.getValue()` is used in several places to show the "n-fold" weight. The names are swapped on both model classes, so I am renaming `Category`'s field and its getter and setter to value. Mark's accessor becomes `getWeight()`, and the grade's timestamp-named getter that actually holds the subject id becomes `getSubjectId()`.

This is a rename with no change in behaviour, so the adapter's logic stays the same. Only the getter call changes, in the graph loop and in `bind`. Every other caller has to follow: ActivityGradingSystem's sorting, editing and database writes, GradeDetailAdapter, SubjectAdapter, ActivityGrade, Course's total weight, and the tests. The existing rules and jobs tests should still pass unchanged in meaning. They should still pin that the first grade is 100, the last is 0, and values strictly decrease.